Creating a community lets you pick a photo, and editing one lets you pick a new photo and a banner. None of these images ever reach the server. A new community ends up with no picture, and an edit keeps the old images, yet the app gives no sign that anything was dropped. The pictures a user picks should be saved with the community on create and on edit. An edit with nothing picked should leave the current images as they are. If a picked image cannot be loaded, the user should be told instead of the failure passing silently.

Today the create screen reads the gallery result in onActivityResult. It decodes the bitmap, shows it in ivFoto and stores imagenBase64 through AppUtils.bitmapToBase64Max5MB, but the request it then sends is a bare ComunidadRequest(nombre, desc). The edit screen is the same. Its own class comment says only name and description are sent back on save, so the imagenBase64 and bannerBase64 it builds from picked images go nowhere. ComunidadRequest has only name and description fields, so there is nothing to carry an image in.

The root cause is that the request model cannot hold images. I'm adding two nullable String fields to ComunidadRequest, imagen and banner, in Base64, and I want null to mean "not sent". That probably holds with the serializer's default handling of nulls, but I should confirm it. The server should then treat an absent field as "leave as is". I could add a separate upload call after creating or saving. That means a second request, a second failure path and a window where the community exists without its picture. Carrying the images on the same create and update requests keeps it to one call, and the server can store them and hand back URLs.

There are edge cases. On create I map an empty imagenBase64 to null as well as a null one, so a blank string is never sent as an image. The create screen has no banner, so only imagen is set there, and friends are still invited after the community exists. On edit I pass imagenBase64 and bannerBase64 straight through: null when nothing was picked, so the current image stays. That behaviour depends on the server ignoring missing fields, which I should check on the backend side.

Other things come along. Both image handlers open an InputStream and never close it, so I'm moving them to try-with-resources. On the create screen a failure to open or decode the image only prints a stack trace. I'll add a "No se pudo cargar la imagen" toast, and if opening the stream throws, the previous photo and imagenBase64 stay untouched because the assignments come after it. The friends picker on the create screen also builds its checks array all false on every opening, while correosSeleccionados survives between openings. Earlier picks show unticked and can be added twice, so I'll seed each check from correosSeleccionados. The edit screen's class comment needs updating too.

The test should drive the real flow against the server. It needs a helper that stands in for the gallery. It builds a small PNG of a given colour, registers it with the shadow content resolver under a content URI, and feeds it back as an OK result to the activity's next started-for-result intent. That assumes the photo and banner buttons launch the picker with startActivityForResult, which I need to confirm on both screens.

The test signs in as Ana, fills in a name on the create screen, taps the photo button, picks an image, taps create and waits for finish. It then takes the first community's id and fetches community/id with LoginTest.getJson, and asserts imagen starts with "http". Then it opens the edit screen for that id, waits for the name to load, and picks a new photo and a banner of different colours. After saving it asserts that imagen differs from before and that banner starts with "http". That pins down both requests actually carrying the images, and the server storing them.